The update callables in the progress DAO take parameters named i, i2, obj and str, so it is hard to tell which argument is the row id and which picks the variant. In FlagUpdateCallable it is not obvious what gets bound to each placeholder. I want meaningful names throughout, with no change in behaviour, so the bindings can be checked at a glance.

FlagUpdateCallable's constructor takes (progressDao, int i, int i2). It stores i2 as variant and i as id. call() then copies this.id into a local also named i. Both switch branches bind the fixed-true flag to placeholder 1 and that local to placeholder 2. The behaviour is correct, but the code is hard to read. Nothing in the signature says the third argument chooses the branch, so a caller could easily swap id and variant. I am renaming the parameters to id and variant and the local to id. I keep the positional order unchanged, so every call site still passes the same values in the same slots and none of them needs editing. Reordering the parameters to read more naturally would force a check of every caller for no gain. A local called id that mirrors the field is harmless because it is only read.

The same clean-up applies to LevelUpdateCallable, NullableStringUpdateCallable and LetterInsertCallable. In LetterInsertCallable the field names and the doc comment also have to line up with the real placeholder order. A test should confirm that each variant still binds 1 for the flag at placeholder 1 and the given id at placeholder 2.